Several names in the places search and detail code are misleading. The search task's constructor parameter is misspelled "rediusInMeters". Its result-handling method still calls its list of places "arrSubways", as if it only ever held subway stations. Nearby code also uses vague locals like "psz", "pdt", "map1" and "geo_metry". Anyone reading the search path is told it is about subways when it handles any place type. The wanted outcome is that the names say what the values are, with no change at all in behaviour.

In PlacesSearchTask the constructor takes `rediusInMeters` and copies it into `radius_tmp`. `showResults` receives an `ArrayList<Place>` named `arrSubways`. It passes that list to `super.onPostExecute`, checks it for null or an empty size, builds the toast count from its size, and in the marker loop reads name, vicinity, latitude and longitude from each element. The keyword the caller passes comes from `placeKeys[position]`, so the list holds whatever kind of place was searched for. "Subways" is simply wrong, and "redius" is a typo that shows up wherever someone reads the signature.

I'll rename the parameter to `radiusInMeters` and the list to `places`, and update every use inside the method. Being a parameter name, it doesn't affect callers. I'm keeping `radius_tmp`, `keyword_tmp` and the other `_tmp` fields, and I'm not refactoring the repeated `places.get(i)` calls into the `place` local. The loop already assigns `place = places.get(i)` and then calls `get(i)` again four times. Tidying that would be a small logic edit mixed into a rename, and I want this change to be purely mechanical so it's easy to review. The null check, the `<= 0` size test, the early returns and the per-pass reset of `markerId` all stay as they are.

The same rename sweep covers the neighbours. In MapMain, `psz` and `pdt` become `searchTask` and `detailTask`, and `map1` becomes `placeDetails`. In `PlaceDetailTask.showPlaceDialog`, the parameter `builder_tmp` becomes `builder`, and the redundant final local alias goes away. That is fine only because a parameter that is never reassigned is effectively final, so the anonymous listeners that capture it probably still compile; I'll confirm that builds. Two small tidies go in too: `PlacesClient.fetch` returns `download(url)` directly, and in Place the redundant `JSONObject` cast on `getJSONObject(j)` is dropped and `geo_metry` becomes `geometry`.

Since behaviour shouldn't move, there is nothing new to test. What matters is that the project compiles and that existing behaviour holds. An empty or null result should still show the no-result dialog, a non-empty one should show the count toast, one marker should be added per place, and the dialog should still open from the detail handler.